When a single-file download fails but an older copy of the same file is still in the save folder from an earlier run, the app carries on as if the download had succeeded. A failed download should not trigger the next step, even when a stale copy is on disk.

In onPostExecute of DownloadSingleFileTask, I decide whether to call mDownloadDelegate.notifyFinishDownload only by asking FileManager.checkFileExisted whether the title plus extension exists in the save folder. That check cannot tell a file written by this run from one left over from an earlier run. So after a failure, the delegate is still notified with the download key. The task already hands onPostExecute a message, and a failure produces "Download không thành công!", so I can require that the message is not that failure text before the existence check counts.

I keep the file check as a second condition, so a run that reports success but leaves no file still does not notify. Comparing against the literal string is brittle. If the failure text ever changes, the guard silently stops working. Returning a status from doInBackground would be cleaner, but it would change the task's result type. The call is message.equals, so a null message would throw. I should make sure doInBackground always returns a message. A test should put a stale file in place, force a failed download, and check that notifyFinishDownload is not called. It should also check that a successful run still notifies.